The TextUtil emptiness helper has a name that says the opposite of what it does. It returns true when a value is present, so call sites read backwards. Examples are "if (!isEmpty(phone)) show the 'enter phone' toast" and "if (isEmpty(link)) load link". This confuses anyone reading or extending the code and invites new bugs. The name should match its meaning, and app behaviour should not change.

In LoginActivity, the helper seems to return true when its argument holds a value. The protocol-link click passes oneKeyLoginBean.getProtocolUrl() only when it returns true. The protocol name is shown in tvThird only when it returns true. The one-key login falls back to CaptchaActivity with a "预取号状态失败" toast only when it returns false. Other call sites read the same way, for example CommonUtils.loadImage loading the link and the charge flow's payUrl check. So the logic is consistent with a "not empty" test and only the name is inverted. I could flip the method body to really mean "empty" and negate every caller, but that risks missing a negation somewhere. Renaming the method to isNotEmpty keeps every condition exactly as it is today.

Because this is a rename, the TextUtil definition and every caller across the project must change together, or the build breaks. That includes adapters, fragments, activities, and the MineFragment comment that quotes the call. I will not touch the surrounding conditions in this step. A unit test should pin the helper's current results: probably true for a non-empty string or non-null object, and false for null and "". Whether whitespace-only strings count as present still needs a look at the implementation.